The promo "applies to" picker adapter is built on a base class with cryptic names: a_2 from com.a.a, whose overrides are called a, c, d() and d(int). Nobody can tell which callback binds an item, which binds a header or which returns a count, so changes to the picker are guesswork. The other grouped adapters are moving to the standard sectioned RecyclerView library. This adapter should move with them and keep its behaviour: the same sections, hidden headers, checkboxes and counts for both the product mode and the specification mode (type 22).

PromoForAdapter extends com.a.a.a_2<RecyclerView.ViewHolder>. The item binder is a(holder, groupPosition, childPosition, flatPosition) and the header binder is c(holder, groupPosition). d() returns the section count and d(int) returns the number of items in a section. onCreateViewHolder treats view type -1 as a selectable item and every other type as a header. Headers inflate the item layout, and the header binder then sets their height to 0. When sectionType is 22, each product is its own section and its specifications are the children. Otherwise every product sits in one section. The meaning is all there, but it hides behind single-letter names, which makes the class hard to maintain.

I am moving the adapter onto SectionedRecyclerViewAdapter<SectionedViewHolder> from com.afollestad.sectionedrecyclerview. EarningAdapter and SpecificationAdapter4 are making the same move, so all three share one vocabulary. The mapping is direct. a becomes onBindViewHolder with the same four positional parameters, and c becomes onBindHeaderViewHolder. d() becomes getSectionCount and d(int) becomes getItemCount(int). The generic bound requires both inner holders, HiddenHeaderViewHolder and PromoItemViewHolder, to extend SectionedViewHolder instead of RecyclerView.ViewHolder, and onCreateViewHolder now returns SectionedViewHolder. I considered keeping RecyclerView.ViewHolder as the type parameter, but the library's adapter is probably bounded on SectionedViewHolder, and matching the sibling adapters is simpler anyway.

The library contract differs from the old base in two places. First, the header callback takes an extra boolean expanded, which this adapter ignores because headers are collapsed to zero height regardless. Second, the library expects a footer binder. I add an empty onBindFooterViewHolder, as the sibling adapters do, because footers are not enabled here. If footers ever turned on, onCreateViewHolder would hand a footer view type the HiddenHeaderViewHolder, since anything that is not -1 goes there, and the empty binder would leave it at full height. That is worth remembering, but it is not reachable with footers off.

I have to check that the library's item view type really is -1. The existing branch and the sibling comments assume -1 for items and -2 for headers, and if the library used different constants every row would be built as a hidden header. The comments that point at the old names c and d(int) also need to name onBindHeaderViewHolder and getItemCount(int), or they will mislead the next reader.

The specification lookup in type 22 changes from getSpecifications() to getItems() on the product. This applies both in the binder and in getItemCount, where the ternary picks either the product's list or the whole sections list before calling size(). I need to confirm that Product exposes getItems and that it returns the same list of ProductSpecification2 that getSpecifications did. If it returns a different list, the counts and the checked states would silently drift apart. The import of RecyclerView stays for now. It may become unused once the holders no longer extend RecyclerView.ViewHolder, so I'll check for any remaining references.

A test should pin down the counts in both modes. With sectionType 22, getSectionCount equals the number of products and getItemCount(g) equals that product's specification count. In the other mode there is exactly one section holding every product. Binding item (g, c) in mode 22 should show the spec's name and tick the checkbox exactly when selectedItems contains its id. Toggling should mutate the caller's selectedItems list. Binding any header should leave its layout height at 0, whatever value is passed for expanded.